PsCropActivity keeps its view lookup cache in a raw HashMap. That forces an explicit cast and manual Integer boxing on every lookup and store, and the compiler gives unchecked warnings. The cache should be properly typed so the compiler checks it and the code reads cleanly. PsMosaicActivity has the same cache and needs the same cleanup.

Right now findViewCached lazily creates a raw HashMap, fetches with a (View) cast on get(Integer.valueOf(id)), and falls back to findViewById, storing the result under Integer.valueOf(id). It works, but the raw type means nothing stops a wrong key or value type from going in, and the cast and boxing are noise. I'll declare viewCache as HashMap<Integer, View>, create it with the diamond operator, and let autoboxing handle the int id on get and put. That removes the cast with no behavior change.

Null handling is unchanged: a missing entry or a cached null still triggers findViewById and the store. I'm not switching to SparseArray or another structure, because a typed HashMap is the smallest change that fixes the typing. PsMosaicActivity has an identical field and method, so I'll type it the same way to keep the two consistent. A test only needs to confirm that repeated findViewCached calls return the same View instance.